The Main3 screen, like its sibling activities, never releases its ads. The banner, the native ad and the guide interstitial outlive the activity. Each tap on the guide button creates a new interstitial over the old one without freeing it. If the native ad loader fails to build, the code still goes on to request an ad. The screen should free its ads when it goes away, replace interstitials cleanly, and skip the request when the loader can't be built.

Right now Main3Activity creates a banner (bannerAdView), a native ad (nativeAd) and, on every tap of the guide layout, a new InterstitialAd for AppConfig.fbGuideInterstitialId. That new instance is assigned straight over the interstitialAd field. Nothing calls destroy on any of them. The activity has no onDestroy of its own, and the old interstitial is simply dropped. Each repeated tap therefore leaves one more undestroyed ad object, and the ones still held are never released when the activity is torn down.

My fix has two parts. In the click handler I destroy the previous interstitial before building the new one, with a null check because the first tap has none. I also add an onDestroy that destroys bannerAdView, nativeAd and the interstitial (again null-guarded, since the user may never have tapped) before calling super. I'm not guarding the banner and native ad: they are probably created unconditionally in onCreate, but I should confirm that, because onDestroy would throw if either is null. Main2, Main4 and Main5 get the same onDestroy treatment. Main4 also needs the same destroy-before-replace in its showInterstitialAd.

Separately, in the native loader setup, a RemoteException from builder.build() is logged, but execution still falls through to build AdRequestSettings and request an ad. I'll return from the catch and update the comment to say no ad is requested. Tests should pin three things: onDestroy succeeds without any guide tap, a second tap destroys the first interstitial, and a failed loader build makes no request.